The notification worker, and several activities and dialogs, look up their strings through a separate `J0.StringResources` holder. The project's generated resource class `com.b01t.evcalculator.R` already exists. String and menu lookups should go through the standard `R.string` and `R.menu` references so the resources are resolved the normal Android way.

Right now `NotificationWorkManager` builds its reminder with `applicationContext.getString(StringResources.notificationTitle)` and `StringResources.notificationMessage`, imported from `J0`. That holder is an odd indirection. It is unclear why it exists, and every lookup depends on it staying in step with the real resource IDs. The plain fix is to import `com.b01t.evcalculator.R` and call `R.string.notificationTitle` and `R.string.notificationMessage`. I am not adding another wrapper, because the generated class is exactly what Android expects. The channel id "ev_calculator_reminder", the notification id 1001 and the splash intent stay as they are.

The same swap has to happen everywhere `J0` is used: `PrivacyPolicyActivity`, `LicenseDetailActivity`, `DialogUtils`, `EvFuelAnsActivity` and `EstimatedDistanceActivity`. In the last one, `IdResources.rangeMenuId` becomes `R.menu.range_unit_menu`. Some of these live in other packages such as `com.common.module`, so I still need to confirm that the app's `R` holds all these names, probably defined in strings.xml. A build plus a check that the notification shows the expected title and text would pin this down.